The player-state fields in WorldScreen have names that say nothing about what they hold. The friends table is called optionTable, stamina is commandKeyJ, money is lastCount, and so on. This makes the game code and its tests hard to read and easy to misuse. Give them names that say what they mean, and keep the behaviour the same.

WorldScreen keeps the player's friends in a Hashtable named optionTable. It holds stats in chars such as commandKeyC, commandKeyH and commandKeyJ, and counters in ints such as lastCount. Skill and equipment lists sit in Vectors named notifyQueue, messageQueue, chatLog and historyLog. MessageParser fills these from messages named MSG_OPTIONS, MSG_NOTIFY and MSG_CHAT. The tests show what they really are. The table keyed by peer key is the friend list. commandKeyJ drops to 90 after a world-channel post, so it is stamina. lastCount is money. historyLog holds equipped item names. So I am renaming throughout: friendTable, stamina, staminaMax, attack, money, skillNames, equipmentNames and the rest. The message and key constants and showOptions become their friends, skills and equipment counterparts.

This is a rename only. Every reference has to move together, or the build breaks. That covers MessageParser, the key handler, the constructor, the constants, and GameConfig's soundEnabled, which is really pkAccepted. The Vector capacities and the parsing logic stay as they are. In this test file, the add and delete friend flow should now wait on friendTable reaching size 1 and then being empty. The expected "(离线)" row stays unchanged.